Rotating the device midway through the registration wizard breaks it. The system recreates the pages, but they no longer have the listener they need to advance, so the user cannot continue. After a recreation, the wizard should keep its current page and keep moving forward normally.

Right now WeightEntryFragment takes its RegistrationContainerInteractionListener as a required constructor argument and stores it in a private val. When the system recreates a fragment after a configuration change, it builds it with the no-argument constructor, so a page that only has this constructor cannot be restored properly. I'm making the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. The listener then becomes a lazy property: it uses the passed listener if there is one, and otherwise casts requireActivity() to the listener interface.

Making it lazy matters because the activity is attached only after construction. This is probably fine, since the host is RegistrationContainerActivity and the fragment already keeps a parentActivity reference to it. I'll do the same for RegistrationFragment, BirthDateEntryFragment, GenderEntryFragment and HeightEntryFragment. GoalEntryFragment also needs a default value, and how it handles a null listener still needs a look. A Robolectric test should recreate the activity on page 1 and check that tapping next still moves to pages 2 and 3.